In the slingshot game, if I switch the shrimp's mood while the drag gesture is already set up, for example by choosing "добрая" and then "злая", the launched shot still plays a voice clip from the old mood. The shot should use the mood, sound setting and daily decks in effect when it flies, not the ones from when dragging became possible. Otherwise the voice contradicts the mood shown on screen.

In SlingshotShrimp the drag handler calls onLaunchStart and onLaunch directly. That handler is installed once and lives for as long as canPull (shells > 0) holds, so it keeps the lambdas it captured at that moment. Picking another mood recomposes the composable with new callbacks, but the running gesture block never receives them. The shot then uses a stale mood, a stale sound setting and stale decks. I could key the pointer input on the mood as well, but then a mood change would restart the gesture, and every other value the callbacks close over would need keying too. Reading the callbacks through rememberUpdatedState as currentOnLaunchStart and currentOnLaunch is the usual fix, and it keeps the handler's lifetime as it is.

The test has to pin down exactly this. In the swipe test I first click "🌸 добрая" and wait for "😈 злая", so the mood changes after the handler is already live. I hook ShadowMediaPlayer's create listener to collect players. I give each one a short media info and map asset file descriptors to their start offset through DataSource.setFileDescriptorTransform, which makes each clip identifiable. After the right pull lands, exactly one player should exist, and its data source should be one of voice/angry_1..12. That proves the launched shot picked up the mood chosen after the drag handler was set up.